The menu screen's lazily bound buttons (start, exit, ab, bonus) are read from a binding whose fields are named like a card's title, subtitle, value and label text. This hides which view is which button and invites miswiring. Each button should be obtained through a field named for its role.

Right now `MenuAct` resolves `startButton` from `valueText`, `exitButton` from `labelText`, `abButton` from `titleText` and `bonusButton` from `subtitleText`. Those generic card names tell a reader nothing about the menu buttons, so the pairing can only be checked by tracing the constructor argument order. I am renaming the binding fields to `btnStart`, `exit`, `btnAb` and `btnBonus` and pointing each `Lazy` supplier at the matching field. The constructor parameter order and `iconView` stay as they are, so each button should still get the same view it got before. A plain rename is better than adding a separate menu binding class, because `CardBinding` is probably only used by this screen. I am also updating its comment to describe the menu.

Any other code that reads the old field names on `CardBinding` will stop compiling, so I still need to search for those names. A test should build the binding with distinct views and confirm that each of the four lazies returns its named view.